RechargeActivity imports StatsReporter under the alias PostStatsEventUtil and the setTextColorRes extension under the alias applyThemeColor. Someone reading or searching the file cannot tell which real classes and functions are called, and the aliases hint at names that are not in use. Please have the activity refer to these by their real names. The title colouring and the recharge_pageshow event, including its page_name, from and scene parameters, must stay exactly as they are.

The activity imports app.stats.StatsReporter as PostStatsEventUtil and os.social.android.utils.setTextColorRes as applyThemeColor. In onCreate the title text is coloured through applyThemeColor(R.color.Indigo). The page-show report builds eventParams: it adds page_name only when pageNameFor("RechargeActivity") returns non-null, always adds from and scene taken from the scene or ChargeSceneEnum.SCENE_OTHER_PASSIVE, and then calls reportEvent("recharge_pageshow", ...). Both aliases hide the real symbols. A text search for StatsReporter or setTextColorRes finds only the import lines in this file, and a reader may expect some PostStatsEventUtil class that probably no longer exists.

I considered renaming the real symbols to match the aliases. That would affect every other caller, so it is the wrong direction. The smaller fix is to drop both `as` clauses and use StatsReporter and setTextColorRes directly at the three call sites. Behaviour does not change, because the aliases resolved to these same symbols. One thing to check is whether anything else in the file already imports a different setTextColorRes or has a member with that name, which would make the unaliased call ambiguous. Other files in the project may use the same aliases and could be cleaned up in the same way, but that still needs a look.

No new logic comes in, so compiling is the main check. A test on the page-show report should confirm that recharge_pageshow still carries from and scene, falls back to SCENE_OTHER_PASSIVE when no scene is given, and includes page_name only when one resolves.